The parser for the 0x27 real-time data reply has a numbered name, readRealTimeData1, that does not say it handles the LORA device family. The same vague naming (msg, msg1) runs through the fragments that read frames. Callers should be able to tell which parser or frame reader they are using from its name alone.

CodeParamsUtil has two parsers for the 0x27 reply. readRealTimeData handles the waterproof collector (device type 0). readRealTimeData1 is used for the LORA gateway, node, controller and collector (types 1 to 4) in RealTimeDataFragment. The suffix "1" tells a reader nothing, and the javadoc on callRealTimeData repeats the unclear name. I'll rename it readRealTimeDataLORA. That names the device family, and the four-branch dispatch then reads as intended. I'm only renaming, not merging the branches, so behaviour does not change. The fragments' recursive readers get the same treatment: msg in RealTimeDataFragment and msg/msg1 in ParamSettingFragment.

Every reference has to move with the rename. That means the javadoc on callRealTimeData, the four call sites, the FrameRulesTest assertions and the comments that mention msg or msg1. The existing test already covers the behaviour: a full frame decodes to "0:3=65535 10001:1=80 1:99=null", and a frame cut to 5 bytes yields nothing because of the length > 5 guard. Only the method name in the test needs updating.